The model store's lookups are named as if they resolved keys (resolveKey, defaultKey), but what they return is a loaded model by name and the built-in default model. The names should read as plain model getters, so that callers and the class doc say what they mean.

AnimationTicker keeps the loaded models in MODELS by name. resolveKey(name) wraps a map lookup in an Optional, and defaultKey() hands back the nullable defaultModel. Neither one resolves anything. The class comment even points readers to resolveKey for "pick theirs by name", so the naming leaks a "key" idea that the store does not have. I rename them to getModel and getDefaultModel and keep the signatures and behaviour as they are. The Optional-versus-@Nullable split stays, since the callers rely on each form: ifPresentOrElse, orElseThrow and a null check in loadBuiltin.

The rename has to reach every caller in one go: the renderer's resolveModel, ClientNetworking.loadBuiltin, PlayerAnimationStore.hasAnimation and the transfer test. The Javadoc link needs updating as well. The renderers' getAnimationLayer and getAnimationEvent are being renamed alongside to getAnimation and getAnimationController, which keeps the vocabulary consistent. Nothing about behaviour should change, so the existing TransferTest assertions on "big" and "small", moved to the new names, are enough to pin it.